The action sheet dialog does not compile against the rest of the app. It looks views up through a helper with an argument order that no longer exists. It sets up the bottom sheet behaviour through opaque member names whose meaning nobody can read. It also uses a click-binding call that the utility class no longer offers.

The sheet should build again and behave as intended. That means opening fully expanded, skipping the collapsed state, and being hideable and draggable. The close, primary and secondary buttons should each keep their current actions. Missing views should still be reported by id.

Right now onCreateView resolves each required view through ViewFinder.findChild(id, view), imported from app.ui. It checks closeButton, backdrop, secondaryButton and primaryButton in that order. missingId is advanced before each lookup so the failure names the first absent view. It then casts the root to ConstraintLayout before checking titleText, and only then builds ActionButtonsBinding with named arguments. onStart configures the BottomSheetBehavior with K(3), K = true, H(true) and I(true). It is unclear what those members are, and K used both as a call and as an assignable property is a sign this does not match the Material API at all. onViewCreated wires clicks through UnitUtils.bindClick.

The neighbouring sheets are moving to viewutil.ViewFinder.findChildViewById(root, id), with the root first and the id second. UnitUtils is probably settling on setClickAction. This dialog has to follow the same shape or it will not build. I keep the nested lookup structure exactly as it is, so the missingId ordering and the comments about it stay true. The ClassCastException on a non-ConstraintLayout root also keeps firing before the title check. I pass the type parameter explicitly where the result is cast. The trailing nullable casts become redundant but harmless, and I leave them rather than reshape the flow.

For the behaviour I use the named properties. state becomes BottomSheetBehavior.STATE_EXPANDED, which is what the 3 most plausibly meant. skipCollapsed, isHideable and isDraggable are all set to true. Spelling them out is better than guessing at short member names, because the intent stays readable and survives library updates.

The binding construction is the risky part. I am switching to positional arguments in the order root, iconImage, backdrop, primaryBtn, secondaryBtn. That only works if ActionButtonsBinding's constructor really declares primary before secondary. I need to check its declaration before relying on it, because a silent swap would make the big button run the secondary action. The secondary button is wired through ButtonAction(this, 1). Per its definition, kind 1 calls secondaryAction on the sheet and then dismissAllowingStateLoss. That means ActionSheetDialog has to expose secondaryAction in a form ButtonAction can reach, which I also need to confirm. The SheetOwner import stays, and I should check whatever else still imports the old app.ui helper.

A test should pin down a few things. It should inflate layouts missing each required view in turn and assert that the error names the first missing one in the closeButton, backdrop, secondaryButton, primaryButton, titleText order. It should give a non-ConstraintLayout root and expect a ClassCastException even when titleText is absent. It should start the dialog and assert the behaviour is expanded, skips collapsed, and is hideable and draggable. Finally it should click each button. Close only dismisses. Primary invokes primaryAction before dismissing. Secondary invokes secondaryAction before dismissing. That last check is what catches a primary/secondary swap in the binding.